The speech-results hub that turns recognition results into dispatched actions is hard to read and maintain. Its clock, the tagger, the futures it combines, and the helpers it calls all go by short, meaningless type and method names, such as a clock read through a() or an empty list built with g(). Nobody can tell at a glance what the dispatch step waits on. The hub should use clear, descriptive types, with the clock as a standard Java long supplier, while stamping, timeout, tagging, cache-freshness and dispatch behaviour stay exactly as they are. The classes that build or feed the hub must agree with it.

Today RecognitionHub stores its clock as a drv and reads it with clock.a(). It stamps startTimeMillis on the first partial or final result and uses the same call again when it computes minimumFreshness. Final processing calls action.tagAsync, which returns an edf. It asks cache.awaitRefresh for a second edf, then combines both through static edr.a overloads. The callback reads the tag result with edr.a(Future), falls back to dsj.g() on an ExecutionException, and runs on the hub's executor, while ActionFailureLogger is attached on ecs.INSTANCE. The logic is sound, but none of those names says what it is. I want a future, a future-combining helper, an immutable empty list and a direct executor to be written as such.

The cause is simply the naming. Nothing is wrong in the flow itself. So I am only renaming and retyping, and the control flow stays as it is. The clock becomes a java.util.function.LongSupplier read with getAsLong(). The tagger field and constructor parameter become PumpkinTagger. The futures become TaskFuture. The combine-and-callback calls become FutureUtils.whenAllComplete(...).run(..., executor) wrapped in FutureUtils.addCallback, and FutureUtils.getDone reads the finished tag result. The fallback becomes ImmutableList.of(), and ActionFailureLogger is attached on DirectExecutor.INSTANCE. I could keep a custom clock interface and just rename its method. But a JDK LongSupplier needs no extra type, and the other classes taking the same clock (CacheManager, VoiceAccessLogger) are moving to it too, so one injected object fits all of them.

The edge cases I must keep intact are these. startTimeMillis is only stamped while it is still negative. A CancellationException returns without dispatching. An ExecutionException dispatches an empty list instead of nothing. Failures of the combined future still go to ActionFailureLogger. minimumFreshness remains Math.max(startTimeMillis, clock.getAsLong() - 1000000000L). The comment calls that offset "one second ago", which does not obviously match a millisecond stamp, so the clock's unit probably deserves a look on its own. I am not touching the value here.

Several other places have to move with this. CacheManager.awaitRefresh must return the same future type, built from the future utility's immediate future or a ResultFuture. SpeechResultsHandlerFactory must cast its clock provider to LongSupplier and its tagger provider to PumpkinTagger, and its providers use get() in place of b(). Its field comment still says "ActionTagger" and its class comment still mentions b(), so those are probably worth a look so they match. VoiceAccessLogger and anything else that injects the clock need the same type, and whatever binds the clock must now supply a LongSupplier.

A test should use a fake LongSupplier. It should pin down three things: startTimeMillis keeps the first stamp across later partial results, awaitRefresh receives the expected freshness value, and dispatch happens only after both futures complete. It should check that a failed tagging future dispatches an empty list, and that a cancelled one dispatches nothing.